Several failure paths in the band sync flow leave the user stuck. If the sleep data upload fails, nothing visible happens, and the progress dialog may keep spinning. If sync starts with no network, it quietly stops and gives no message. If the manual water-intake save gets an error response or unparsable JSON, the success path never runs, so the offline fallback is skipped. After an error popup has been dismissed, a later reconnect never starts sync again. Each of these failures should be reported clearly, and the normal flow should continue afterwards.

Right now `callbackUpdateSleepFail` only logs the fail value. Any progress dialog held in `g_pd` stays up, and the user gets no feedback. The network check at the start of the sync chain sets `mIsSyncDone`, frees the timer and returns. Any connect popup stays open and no message is shown. In the manual H2O input handler, `api_SetJsonToManualInputH20Success` runs only when the response parses. A JSONException, or a non-success response, only prints or logs on screen, so the path that uses `inputForOffline` is never reached.

The reconnect problem is more subtle. The reconnect runnable checks `popup != null` and only dismisses the popup in that case. The `popup` field is never cleared. So once any popup has existed, even one already dismissed, every later reconnect falls into that branch and never calls `closeConectPopup()` or starts sync. I plan to change the condition to `popup != null && popup.isShowing()`. A stale, dismissed popup then no longer blocks sync. Nulling the field on dismiss would also work, but that means finding every place that dismisses it. The combined check is local and matches the intent.

`CheckBuletoothPopup` has a related issue. It overwrites `popup` on every call, and its click handler dismisses whatever `popup` points to at click time. When two popups stack, clicking the first one dismisses the second. I'll capture the new dialog in a final local and dismiss that one in the listener, while still assigning it to `popup` so other code can still reach it.

For the sleep failure, I'll dismiss `g_pd` on the UI thread because the callback probably arrives off the main thread. Then I'll show `CheckBuletoothPopup` with the existing band string `text_youngbodykey_inbody_band_54`, passing false so the activity is not finished. For the no-network case, I'll close the connect popup and show `common_network_wrong`. For H2O, I'll call the success handler with a null result and `InbodyMainUrl.UrlSetJsonToManualInputH20()` on both failure branches. That handler then has to tolerate a null result object. I still need to check that it does, and that it takes the offline route in that case.

Tests should check four things. A sleep failure dismisses the progress dialog and shows the band error. Starting sync with no network shows the network message and leaves no connect popup. A reconnect after an earlier popup was dismissed does start sync. With two stacked popups, clicking each one dismisses only itself.